In the lucky draw screen's view model, loading the user's addresses and submitting an exchange both start a loading indicator when the request begins. The indicator is only dismissed when the call succeeds. If either request fails, the indicator stays up. It should be dismissed whenever the request ends, whether it succeeds or fails.

Both request chains call `k()` in `doOnSubscribe`, which probably shows the loading state. The matching `f()` is only called as the first line of the `ApiDisposableObserver`'s `a(...)` result callback. The comment claims the two calls stay paired for each load, but that is only true on success. When the request errors, the result callback is never reached, so `f()` is skipped and the indicator is left hanging.

One option is to add an error override to each observer and call `f()` there too. That repeats the call and depends on how `ApiDisposableObserver` routes errors, which I would still need to check. Instead I will move `f()` into a `doFinally` placed just before `subscribe`, and take it out of the result callbacks. `doFinally` runs on success, on error, and on disposal, so it also covers leaving the screen mid-request. With `f()` only in `doFinally`, it runs exactly once per request.

The `doOnSubscribe` comment needs rewording to match the new pairing. The address list update and `exchangeSuccess.b(true)` stay where they are. A test should force each request to fail and check that `f()` runs once. It should also check that on success `f()` still runs once and the results are still delivered.